In the test harness's WebView handling, the logic that finds the frame address in the HTML a WebView was handed, and undoes the &amp; escaping, is written out twice: once in the method that describes what a WebView shows, and once in the code that resolves which page to follow. The two copies can drift apart. I want one shared way to read that address, with both behaviours unchanged.

Today, when a WebView has no last loaded URL, the describing method strips scripts and tags from html(web) to get its visible text. If that text is empty and the FRAME pattern matches, it reports "(frame …)" with group 1 of the match, after replacing "&amp;" with "&". Further down, the code that picks a url to follow runs FRAME over html(web) again, applies the same replacement and falls back to null. It then throws "the page loads nothing" when there is no url. These are the same rule in two places. If someone later changes the pattern handling or the unescaping in one place only, the shown description and the navigation target would disagree.

I'll add a small private static helper next to html(web). It returns the unescaped frame address, or null when FRAME finds nothing. Both callers will use it. In the describing method, null means no frame, which keeps the check as text.isEmpty() plus a frame being present. The navigation code becomes getLastLoadedUrl() or else frame(web), and it keeps the null check and the exception. Calling frame(web) twice in the describing method costs a second regex pass, but that is fine in test code and only happens on an empty page. A test should check three cases. A text-less page with a frame whose address contains &amp; is described as "(frame a&b)" and navigates to the same address. A page with visible text still reports the text. A page with neither still throws.